The edit profile screen in the account settings menu fetches the user's account details when it opens, but the form stays empty. The saved name, email, date of birth, height, weight, PAAS number, phone, picture, country, nationality, gender, residency status and unit of measurement never show up in the fields. Saving has no visible outcome either: the button gives no loading feedback and the user is not told whether the update worked or why it failed. The form should open filled with the user's current details, with gender, residency and units shown as the app's localized labels. Saving should show progress and then a clear success or error message.

Right now the screen launches `viewModel.fetchAccountDetails()` from a `LaunchedEffect(Unit)` when the network is available, and the save button's handler calls `viewModel.editProfile(filePath)` after optionally attaching the picked image file. Nothing on the screen reacts to `accountDetailsResponse` or `editProfileResponse` coming back. The form state variables (`first_name`, `last_name`, `emailID`, `dateOfBirth2`, `height`, `weight`, `paasNumber`, `contactNo`, `profile_pic`, `userCountry`, `selectedCountry`, `selectedGender`, `ResidencyStatus`, `unitOfMeasurement`) keep their initial values. Likewise `isLoading` is never driven by the save, so the button shows no progress and no message appears.

I'll add two effects keyed on the response status: `LaunchedEffect(accountDetailsResponse.status)` and `LaunchedEffect(editProfileResponse.status)`. Keying on status instead of `Unit` makes them re-run whenever a load or save moves from loading to success or error, and it fits the `Resource`/`Status` shape the screen already holds. That means importing `Status`, and `Toast` for the feedback. I'm not collecting inside the view model, because the form state lives in the composable.

For the details, when status is `SUCCESS` and `data` is non-null, I copy each field in and turn nulls into empty strings. `nationality` goes straight into `selectedCountry`. The server sends raw values that differ from what the dropdowns show. I map gender "Male"/"Female" to `R.string.male`/`R.string.female`, with an empty string otherwise. Residency is compared lowercased against "tourist"/"resident", and if it matches neither I keep the current `ResidencyStatus` so a default isn't wiped. Unit of measurement is imperial only when the value is exactly "imperial" and metric for anything else, including null. Gender comparison is case-sensitive. That probably matches the API, but it's worth confirming against real responses. One caveat: if a later fetch returns success again with the same status, the effect won't re-fire. That's acceptable here because the fetch only runs once.

For the save, I set `isLoading = true` right before `editProfile`. On `SUCCESS` I clear it and show `R.string.profile_updated_successfully`. On `ERROR` I clear it and toast `editProfileResponse.message`, which could be null, so I should check how `Toast.makeText` handles that or whether `message` is nullable. Other statuses do nothing. The new string resource must exist in every locale the app ships.

Tests should check three things. A successful details response fills every field, including lowercase "Tourist" matching and the metric fallback. An unknown residency value leaves the previous selection alone. A save sets loading, and both success and error clear it and surface the right text.